The news screen's fragment is out of step with the rest of the news code. It inflates an older layout and looks up the tab strip, pager and add button by IDs that the other news screens no longer use. It builds the channel-list URL with its own request/URL builder instead of the OkHttp URL type the neighbouring fragments now use. It also still uses the old names for the networking callback and request call. I want this fragment to use the shared news layout, the same URL handling and the same API surface as its siblings, so the code stays consistent and maintainable.

Right now the fragment inflates `fragment_news` and finds its views through `tab_layout`, `view_pager` and `fab`. The sibling fragment that shows the same channel tabs and news pager is moving to `fragment_main_news`, with `news_channel`, `news_list_page` and `news_favorite`. I'll point this fragment at that layout and those IDs. The add button keeps its `PositionClickListener(1, this)`, and the overscroll tweak on the pager's first child stays as it is.

The channel request is the bigger piece. Today it creates an `HttpRequest.Builder`, calls `parse(null, url)`, builds it, then takes `newBuilder()` and adds the fixed query parameters plus `mi`, `nt` and `dd` from `NewsApi`. The other fragments are switching to `okhttp3.HttpUrl`. So I'll get the base with `HttpUrl.get(...)` and work on an `HttpUrl.Builder`. The `addQueryParameter` calls keep their names and values, so the query string should come out the same. The send call becomes `NewsApi.request(builder, callback)`, and the callback's failure hook is renamed from `onError` to `onFailure`, which matches the `onFailure` the sibling fragment's channel callback overrides. The failure path still calls `channelPanel.showState(2)`. I could keep a thin wrapper around the old builder, but that would leave two URL types in the same feature for no gain.

The `tabLayoutMediator` field is currently typed with an oddly named class in the Material tabs package, and it is unclear what that name is meant to be. Typing it as `TabLayoutMediator` matches the sibling fragment's field and makes the intent readable. I still need to confirm that the code which assigns and attaches the mediator compiles against that type.

For edge cases, `HttpUrl.get` throws `IllegalArgumentException` on a malformed URL. The existing catch swallows that and leaves `url` null, so the following `url.newBuilder()` would throw, just as the old code would. The base URL is a constant, but that empty catch still deserves a look on its own. The parameter values can contain characters such as `:` and `;` (for example `gs`), and `addQueryParameter` should encode them. Empty values such as `imei` still have to be sent as an empty parameter.

Other parts need checking too. `PageStateView` and `PositionClickListener` stay as they are here, but `NewsApi` has to expose `request` with the callback type this fragment uses, and the layout must actually define the three new IDs. Any remaining references to the old layout or IDs probably need cleaning up. For tests, I'd check that the built channel URL carries every expected parameter with the right values and encoding, that the failure callback moves the panel to state 2, and that inflating the fragment finds the tab layout, pager and add button without nulls.